Push notification handlers report campaign events, such as attachment download failures and displayed messages, through a logger call that no longer matches the logger's intended API. These events need to go through the logger's live-message entry point so they keep reaching live logging consistently across handlers.

In PushNotificationHandler, two places build a JSON payload, put a "metadata" object into it, and pass its string form to logger.liveLog. One is the attachment failure path, which records the attachment URL and the error message. The other is the message-displayed path, which records the alert and the notification channel. The logger's method for sending these payloads is sendMessage, so both call sites should use it. The payload contents and the JSONException fallback that logs through logEntry at LogLevel2.ERROR stay as they are.

PushToInboxHandler, which extends this class, has the same liveLog call for its displayed message. It also calls the inbox-received and inbox-deleted helpers under their older names, inboxCampaignReceived and inboxCampaignsDeleted, so those change at the same time. I still need to search the rest of the project for any leftover liveLog callers. A test should check that sendMessage gets the exact JSON string for each path, and that a JSON failure still falls back to logEntry.